The card helpers in the device screen call the focusable card and its style builders through single-letter names such as a, b, c and d. A reader has to look up each one to learn which call builds the shape, the colours, the scale or the border and which draws the card. The other composable files use the same calls, so all of them should read the same way. The wanted outcome is that every call site says plainly what it builds and that behaviour does not change at all.

In both card functions of DeviceComposables, the card is drawn with A4.a_2.a. It gets its arguments from four builders on b3.e_2. d(null, 1) gives the shape, b(...) gives the colours from a selected-or-revoking container and AppColors.focusedContainer, c(1.02f, 5) gives the focus scale, and a(null, null, composer, 3) gives the border. Nothing is broken. The problem is that the names say nothing, so the code is hard to check and hard to change. The sibling files ProfileComposables, SectionComposables and ItemContent call the same entry points and are being moved to descriptive names at the same time.

I am renaming the entry points to Card, shape, colors, scale and border rather than wrapping them in local helpers. A wrapper would leave two names for one thing, and the other files would still carry the short names. Every argument stays exactly as it is: the 1.02f scale, the 384 flag, the 58/59 mask that depends on revoking or selected, the 805306368 flag, and the trailing 388 and 390. This keeps the output identical.

The declarations of A4.a_2 and b3.e_2 have to be renamed along with the call sites. I still need to search the whole project for any remaining use of the old names, because any call I miss will stop compiling. That makes the compiler the main safeguard. Beyond that, a UI check is worth running: a selected or revoking card should still show the selected container colour, unselected cards should not, focused cards should still use the focused colour and scale up slightly, and a disabled row should still get its no-op click.